The pan touch handler in the dual-frames editor still drives the editor's panels by their old binding names: the tools, filter and adjust layouts. The editor binding now exposes these panels as the filter panel, the effects menu and the flip panel, so the handler no longer matches the layout it controls. It needs to point at the current panels again. The behaviour must stay the same: every panel is hidden while a finger pans the frame, and on release only the panels whose mode is on come back. This keeps the editor building and the panels acting as before.

PanTouchListener hides three panels when a gesture starts and shows them again on release. It does this in two places. One is the branch that switches on the action, where ACTION_DOWN hides the panels and ACTION_UP clears activePointerId and restores them. The other is a branch that compares the raw action. A comment there notes that ACTION_DOWN and ACTION_UP carry no pointer index bits, so the raw compare works. Both places refer to binding.toolsLayout, binding.filterLayout and binding.adjustLayout, and gate the restore on frames.toolsActive, frames.filterActive and frames.adjusting.

The activity that owns the binding now names its panels differently. The tab bar refers to flipButton and flipLabel, for example, and the mode flag that used to be editingText is now toolsActive, which matches what this listener already reads. The old field names on the binding probably no longer resolve. So the fix is to rename the references, not to change the logic. Each flag keeps its own panel: toolsActive maps to filterPanel, filterActive to effectsMenu, and adjusting to flipPanel. I want to confirm that mapping against the layout and the activity's panel toggling before I commit to it, because a wrong pairing would compile fine and still bring back the wrong panel.

It is tempting to fold the repeated hide and show blocks into a helper shared by both branches, or to call the activity's hidePanels. I won't. hidePanels also clears the three mode flags and recolours the tabs, and that would lose exactly the state the release path relies on. Keeping the edit to a rename also keeps the listener's behaviour identical. Both branches have to change together. If one is missed, that path still points at a stale name.

Other code that touches these panels through the old names probably needs the same pass, and I still need to search for it. A test should check three things. During a pan, all three panels are INVISIBLE. On ACTION_UP, exactly the panels whose flag is true become VISIBLE and the others stay hidden. With all flags false, nothing reappears.